On the batch-order edit screen titled "统筹批单信息", tapping the address field does nothing, so users cannot change the province and city that were filled in from the order data. Tapping it should open the region picker and write the chosen province and city back into the field.

Today `PiDanEditTwoActivity` only fills `tvAddress` from `postData`, as province plus city. Its click switch has no case for `tvAddress`, and the region JSON the picker relies on is never loaded. So the field is display-only. I want to reuse the picker this activity already has: call `initJsonData()` during setup, before the immersion bar setup, and add an `R.id.tvAddress` case that calls `showPickerView()`. The add flow probably works the same way, so the two screens will behave alike and no second dialog is needed. Ordering matters. The data has to be loaded before the first tap, or the picker opens empty. A prefilled address from `postData` should stay as it is until the user confirms.

For coverage, I'm extending the `NewOrderJobsTest` flow on `MyTongAddTwoActivity`. The test taps `tvAddress` and finds the latest dialog through `ShadowDialog`. It then clicks "确定" via `TestSupport.byText` on the dialog's decor view and asserts that the field reads "广东省广州市". This pins down that confirming without moving the wheels writes the initial selection into the field. That assumes the picker's first selection resolves to that string, which I should check against the loaded data. The edit screen could use a similar test later.